The swipe-to-reveal rows on the home and history lists do not work properly. A row can be swiped left and its underlay buttons (share, delete) get drawn, but tapping them does nothing, because the list of buttons used for tap hit-testing is never filled. Opening a second row also leaves the first one drawn open. The callback should use the standard RecyclerView/ItemTouchHelper API so that it builds cleanly. It should allow only left swipes and no dragging. A tap on a drawn button should reach its listener, and only one row should stay open at a time.

Right now SwipeButtonsCallback extends a parent class named ItemTouchHelper.g_2, and the constructor never calls a super constructor with any movement flags. It leans on methods whose names are unclear: RecyclerView.F(int) to get the swiped holder, ViewHolder.c() for the adapter position, and getAdapter().a.c(pos) to redraw a row. Its own field comment says the problem plainly: only the constructor assigns buttons, so the touch listener tests taps against an empty list. onChildDraw draws the buttons for a row, but nothing ever moves them into buttons. A tap that lands on a drawn button finds nothing and no listener fires.

The root cause is that nothing reacts to the swipe actually finishing. The cleanest fix is to extend ItemTouchHelper.SimpleCallback and call super(0, ItemTouchHelper.LEFT) in the constructor. That gives no drag directions and left swipes only, which matches the class doc. Then I'll implement the two abstract methods. onMove returns false, since rows are never reordered. onSwiped is where the open row becomes the real state: it reads the adapter position, takes that row's buttons from buttonsByPosition into buttons, and records swipedPosition. I could fill buttons from onChildDraw instead, but that runs on every frame of the swipe animation, including partial swipes that snap back. onSwiped fires once, when the row is really open, so it is the right place.

On edge cases: swipedPosition starts at -1, and onChildDraw sets it to any negative position it sees. So the first swipe queues -1 into pendingRemovals. The drain loop already skips anything not greater than -1, so that is harmless. If the same row is swiped again, it should not be queued for a redraw, hence the check that the old and new positions differ. buttonsByPosition.get(pos) could in principle return null if no buttons were drawn for that position. Probably onChildDraw always runs first, but I'll take a look at how it fills the map. After updating the state, I'll drain the queue right away so the earlier row is redrawn closed through notifyItemChanged.

The other renames follow the same pattern: findViewHolderForAdapterPosition for the touch lookup, getAdapterPosition in onChildDraw, and notifyItemChanged in the drain loop. Code around this class has to move too. The share and delete actions hold a RecyclerView.ViewHolder and use itemView, getAdapterPosition, getActivity and getResources. The permission calls go through ContextCompat and ActivityCompat, and requestPermissions now needs a request code. The Home and History swipe callback subclasses probably need the same type updates.

A test should check several things. A left swipe on a row fills buttons with that row's buttons, and a tap inside a button's rect calls its listener. Swiping a second row calls notifyItemChanged for the first row only. Swiping the same row twice queues nothing. A right swipe or a drag does nothing.